Several screens show a stray line reading "right" in their title bar. It appears on the cleaning-task list, the resident and house screens, the knowledge home, contacts, decoration, handover, elderly-care and share screens, and others. A screen with no right-hand action should show nothing there. The placeholder should disappear everywhere.

On the cleaning-task detail screen, the server can list a "挂起" (suspend) operation next to "处理". That operation should appear on the title bar's right button. Tapping it should ask for confirmation first, explaining that suspending extends the task's feedback time by three days.

The shared title bar probably has a right-hand button with a placeholder label of "right". Screens that never set it still leave it visible, so the word shows up in the view text the Robolectric tests collect. The detail test serves only a "handle" operation, so nothing uses that button for a server operation yet. The server can also return "suspend" with the text "挂起" and no colour, and the detail screen needs a place for it. The title bar's right button is the natural spot, and it also gives that button a real purpose.

I want one fix in the shared title bar, so the right button stays hidden unless a screen gives it a label. Blanking the label screen by screen would be easy to miss on the next screen. An operation without a colour still has to render, since the suspend entry has none. Tapping "挂起" should not suspend straight away. It should show a confirmation reading "确定“挂起”将延长三天该任务的反馈时间".

For tests, each affected screen's test gets an assertFalse once its content has loaded, checking that the text dump has no line that is exactly "right". I put a newline in front of the dump and search for "\nright\n". That way a first line still matches, and words that merely contain "right" do not. This relies on each text entry ending in a newline, which the contact card test's expected text suggests. The cleaning-task detail test should serve both operations. It should still check that "处理" opens the handling screen with the right action and task number. Then it should click "挂起" and check that the confirmation text appears. Screens beyond these tests probably need the same check.